Every test class that needs a second user logged in invents its own session tokens. One test class uses "token-" plus the uid, others override serverData to hand out "t1" and "t2", and the peer client is passed whichever token is in play. The tokens should follow one convention that the shared test data gives every user, so tests stop repeating these overrides and cannot drift apart.

Right now XmppPeer takes a uid and a token and sends both in its PLAIN auth stanza. Callers such as GroupTestCase.peer pass token(uid), which is "token-" + uid. XmppProtocolTest and StubServerTest each override serverData to put "t1" and "t2" on the users at positions 1 and 2. So the same server accepts different tokens depending on which test class started it. The plan is for AppTestCase's data to give each user the token "t" followed by their uid. Then the peer can work the token out from the uid alone, and the constructor only needs the uid. This is simpler than passing a token that is always determined by the uid anyway.

Other code has to change to match. The serverData overrides go away, and the calls that use literal tokens become "t10001" and "t10002". GroupTestCase drops its token helper and serverData override, and the peer helper goes with them. Other callers of XmppPeer probably need updating too. The XMPP test still uses "wrong" as a token to pin down failed auth. The tests should also show that a token belonging to another user is refused, as with "t10002" presented for 10001.